Each horoscope row in the network content page shows the lucky colour and the "宜" advice, but not the work, money and health index values that the data provides. Each row should also show "事业：", "财富：" and "健康：" lines filled from that row's index, so users see the full fortune summary.

The test already checks that the first row of the horoscope list shows "幸运颜色：红色" in luckycolor and "宜：运动健身" in yiTv. Each HoroscopeData carries an Index with work, money and health values, and the row should show them too. I want the first row's workTv, moneyTv and healthTV to read "事业：", "财富：" and "健康：" followed by the matching value from getIndex(). The binding code in the adapter or view holder probably needs to set these three views, and the row layout probably needs views with these ids if it lacks them. The mixed case in healthTV is unclear, but the test has to use whatever id the layout declares.

In the test I take the expected values from page.getHoroscopeList().get(0).getIndex() instead of hard-coding strings. That keeps the assertions tied to the parsed data, not to one fixture, and it still checks that the prefix is exact and that the row reads its own item. It is worth checking how the row handles a null Index, but the fixture probably always has one.